Tapping outside the board during a game crashes the app. A touch off the map unprojects to cell indices outside the grid, and the move logic passes them on until Coords.coord throws. A tap outside the playable area should simply be ignored: no block placed, no turn change, no crash. A tap next to an existing block on the board must still work as before.

Right now the touch handler unprojects the screen point, truncates it to int cell indices and asks nextToBlock whether the cell is playable. nextToBlock only checks that the cell is empty and that an orthogonal neighbour is filled. getCell on the tile layer returns null for out-of-range coordinates, so an off-map cell looks empty. If it sits just outside the edge, beside a filled border cell, nextToBlock returns true. The handler then sets the cell and records the move in Coords.coord, which throws on a negative index. Truncating with (int) also turns small negatives such as -0.5 into 0, so only points at -1 or below get a negative index.

I want nextToBlock itself to reject off-map cells. Guarding in the touch handler would leave any other caller open. I check x and y against 0 and against getWidth()/getHeight() of the blocks layer instead of a hard-coded 51, so the bounds follow the layer. The neighbour lookups at x-1 and so on stay as they are; they only read through getCell, which tolerates out-of-range indices. I'll update the comments in the handler and the method doc. The clearMap comment about a one-extra row also needs a look, since the grids should match. A test should tap just outside each edge beside a filled cell and check that nothing changes and nothing throws, and that valid taps still place a block and alternate turns.